Once the secondary encryption mode has been switched on for a talk session, switching back to the preferred (primary) mode does nothing. The secondary mode stays active until a save method runs. Calling the "use preference" method should bring back whatever primary mode was last configured. The secondary mode should only change the active mode and must not erase the primary setting, so fallback and restore both work during a session.

Right now usePrefrenceEncryptMode() calls setEncryptMode(mEncryptMode), which writes the field back to itself, so it has no effect. useSecondaryEncryptMode() calls setEncryptMode(mEncryptMode_2), which overwrites mEncryptMode. Once that happens the primary value is gone, and only the save methods can put it back. The cause is that one field holds both the active mode and the primary mode. I'll add a separate private field for the preferred mode and set it inside setEncryptMode(), so every explicit configuration records the primary. The constructor currently assigns mEncryptMode directly, so I'll route it through setEncryptMode() too; otherwise the preferred field would start at zero. useSecondaryEncryptMode() must assign mEncryptMode directly rather than call setEncryptMode(), because going through the setter would overwrite the stored preference with the secondary value.

One edge case: any other code that calls setEncryptMode() while the secondary mode is active will redefine the primary. That matches "last configured" semantics, but the save methods and other callers probably deserve a look. A test should construct the object with mode A and call setEncryptMode_2(B), then useSecondaryEncryptMode(). It should assert that the active mode is B, then call usePrefrenceEncryptMode() and assert that the active mode is A again. It should also check that a value set through the constructor can be restored.